The static selection tables in the generated GraphQL schema classes declare their arrays and lists with several different element types: SelectionField, ResponseField, FieldDefinition, Selection and SelectionNode. They should all use Apollo's single common selection type, so fields and fragments can be mixed and the code compiles against the Apollo API.

Today ServiceRatingSelections builds its level field and three string fields into a SelectionField[4] array in its static block. Each element is a CompiledField. Other classes do the same thing with different array or list types: ResponseField, FieldDefinition, Selection and SelectionNode. That inconsistency probably keeps the fields from lining up with what the Apollo runtime expects, which is a list of CompiledSelection. It also breaks wherever a CompiledFragment sits next to a CompiledField, as it does in the challenge selections of PaymentActionFields or the currentShare selections of GiftCardGiftSelections2. CompiledSelection is the shared supertype of both, so I use it as the element type everywhere rather than writing casts or wrappers.

In this file I import com.apollographql.apollo.api.CompiledSelection and change the array declaration to CompiledSelection[]. The field construction and the array length stay as they are. The same retyping applies to the sibling schema classes, including typed public lists such as GIFT_CARD_GIFT_FIELDS and rescheduleFlowFields. Leftover references to the old types in files I haven't touched still need a look. A test should check that the class loads and that the fields list keeps its four entries in order, starting with level.